Today, clearing a cell in the pairwise comparison tables (the main MPR table, criteria, and alternatives/profiles dialogs) does nothing: the old value and its reciprocal stay in place, so a user cannot undo a comparison entry. Clearing a cell should remove both the entry and its reciprocal. Both cells should then show blank, and any tooltip should be blank too.

In each content provider's setter, trimmed empty input is rewritten to "NaN", but the next test is an else-if on MPR_NUMBER_REGEX. So "NaN" matches nothing and no value is stored. The MPRContentProvider comment even admits this. The fix is to turn that else-if into a plain if that accepts "NaN" or the regex. I am fairly sure the parse path yields a NaN float, which is then stored along with its reciprocal. 1/NaN is also NaN, so both cells clear. I still need to confirm that Float.parseFloat("NaN") is reached and that the reciprocal logic does not break on it.

Storing NaN brings a display problem. truncateToTwoDecimals rounds through Math.round, which turns NaN into 0, and the substring on '.' also relies on a dot being present. So I make it pass NaN through unchanged. The content and tooltip getters need to treat NaN like null and return "". The tests should type "" or " " into a cell, then check that both mpr values are NaN and that both cells and the tooltip are empty. The existing rejection loop in MPRCompositeTest has to drop "" from its list, because empty input is now accepted rather than ignored.